FieldItemMapper and its sibling suspend steps still lean on the opaque short names uv.i_2, Cv.e_2, sv.d_2 and tv.a_2 for their base class, function interface, continuation and suspension marker. That makes the classes hard to read and tells the reader nothing about the coroutine machinery they plug into. The wanted outcome is that these steps read as ordinary two-argument suspend lambdas in the standard Kotlin coroutine types, while mapping behaviour stays exactly as it is.

FieldItemMapper extends uv.i_2 and implements Cv.e_2. Its constructor passes arity 2 and a continuation typed sv.d_2 to super. k calls q to make a fresh instance holding the list in items, then runs t with ov.z_2.a. t starts by reading tv.a_2.COROUTINE_SUSPENDED and calling l4_2.c on the input. That shape matches a Kotlin suspend lambda, so I map the names across. uv.i_2 becomes SuspendLambda, Cv.e_2 becomes Function2, sv.d_2 becomes Continuation, and tv.a_2 becomes CoroutineSingletons. Where the value ov.z_2.a is held, I type it as Unit.

I keep ov.z_2.a itself and l4_2.c for now. Renaming every reference is a larger job, and typing the local as Unit only compiles if ov.z_2 really is Unit or a subtype of it. That needs a check before I rely on it. The same rename has to happen in ShowPopupContinuation, HomeModulesMapper, SignalStopTrigger, ListRefreshTrigger, ClearRecentsLambda and probably others. I also have to confirm that SuspendLambda's constructor takes (arity, completion) and that its overridable methods line up with k, q and t here. Otherwise the @Override annotations stop compiling. Behaviour should not change. A test should still pin it down: feed a list, check the output keeps its order and the holder's second element is called once with the full list, and check that an exception on one element stops the run before that call.